Several screens compare connection and request states against the bare number 2, which hides what "2" means. This is fragile if the state values ever shift. The checks should use named connection and request states so their intent is clear and consistent across fragments.

In SettingsMyProductsFragment, the add-equipment click handler tests `_connectionVM.getState() != 2` and relies on a comment to explain that 2 means connected. If not connected, it builds a new CustomDialog on each tap. The same literal appears in other fragments, for example the delete path in EndpointSettingsFragment. There, 2 also means connected. In the password-change callback, 2 means a request finished OK. The number is overloaded across two different state domains, so a reader cannot tell which meaning applies without tracing the source.

I'll compare against TydomContract.TydomConnectionContract.STATE_CONNECTED here and add the TydomContract import. I'll use the request contract's STATE_OK where request states are meant. The constants probably already live in the contract module. Their values still need checking to confirm they equal 2, so behavior stays the same. I'll also look for remaining literal state checks in other files. The stale "2 is the connected state" comment can stay or go. A test should pin down that the disconnected dialog appears only when the state is not STATE_CONNECTED.